The config-loading code in ConfigHelper is harder to read than it needs to be. In the two places that parse the "adplace" response, the response's req_id is held in one local and the AdPlace's req_id in a second local named req_id2, which is confusing. checkConfigObject builds a mutable result string only to pass it straight to onFailed, and handleData keeps a local holding the literal "ad_sources" while the neighbouring calls pass their keys inline. I want these cleaned up so the code reads consistently, with no change in behaviour: the same failure messages and the same values reaching sdkTrafficReq.

In the cached-config branch and in the network-response branch, the code reads jsonObject.optString("req_id") into a local req_id and passes it to handleData. It then declares req_id2, fills it from adPlace.req_id when adPlace is non-null, and hands it to sdkTrafficReq. The first local exists only to feed one call. The second has a suffixed name because the good name is already taken. Someone reading it has to work out which req_id goes where, and that is exactly the kind of mix-up that leads to passing the wrong one later.

The fix I prefer is to inline the optString call into the handleData argument. That frees the name req_id for the variable that is actually used afterwards, so the adPlace-derived value can take it. I could instead rename the first local to something like responseReqId, but it is used only once, so inlining is simpler and leaves no extra name to confuse. Inlining does not change evaluation order in any way that matters: optString is still called exactly once, before handleData, in both branches.

Edge cases stay the same. When adPlace is null, req_id, group_id, test_id and track_id all remain "" and sdkTrafficReq still receives empty strings. In the network branch the isTimeout[0] guard and the ordering around handleCrashReport and the SPUtil write are untouched. In the cached branch, cos_time is still computed after handleData. One thing to check: in both branches no other use of the old req_id sits later in the same scope that would now bind to the empty-string variable. The new declaration lives inside the if blocks, and the old outer local is gone, so a shadowing conflict cannot arise. I still need a look to make sure nothing in the enclosing lambda or method already declares req_id, because that would fail to compile.

In checkConfigObject, result is initialised to "" and assigned just before each onFailed call, and it is never read after either return. I will pass the literals "Incorrect configuration information" and "ret==" + ret directly. The message text must stay byte-for-byte identical, because callers or logs probably match on it. The sdkTrafficReq call still comes before the null check on apiSaaSListener, and both paths still return false.

In handleData, the ad_sources local just holds "ad_sources" and is used once. The sibling calls for bid_ad_sources, bottom_ad_sources and client_bid_ad_sources pass their keys inline, so inlining this one makes the block uniform. The key stays "ad_sources", so the lookup in buildAdSourceList is unchanged. No other file needs to change, because method signatures and public fields stay the same.

For tests, I would pin down that sdkTrafficReq receives adPlace.req_id rather than the raw response req_id whenever handleData returns an AdPlace, and receives "" when it returns null. That applies to both the cached and the network path. For checkConfigObject, a null object, an object without "code", and one with code -1 should each produce the exact existing failure message and a false return. A handleData test should confirm that ad_sources is still populated from the "ad_sources" key.